Stage scores are too small for the medals they are ranked against. A stage won with every enemy beaten and no life lost still falls short of bronze, because enemies and combos award flat raw points while each stage's medal limits are in the tens of thousands. After the rank screen there is no note telling players whether they set a new best. The text meant for that note is actually the name of the tier below bronze. Scores should scale per stage so a clean win earns at least bronze. Every finished stage, won or lost, should end with a note showing the score and whether it is a new best.

Right now Unit.addPoints adds raw values to score: a beaten enemy gives 20, and a combo step gives 10 times the combo level. tierOf ranks a stage's best against that stage's own limits, and stage 0's bronze is 30000. The play test gets by with a "score >= 300" check, so it never asks whether a medal is earned. getRankNote picks text 70 when the score equals the stored best and text 69 otherwise. Text 70 is really the medal name below bronze, so a new best would be shown under the wrong label. Screen 70 still dispatches to showQuit. So even with the note's text fixed, no screen in the end-of-stage flow shows it.

I want to scale points rather than thresholds. Lowering tierOf's limits would disturb stored bests and the records tests, which check 42000 against stage 0. Instead, one point unit becomes a tenth of a beaten enemy, and an enemy is worth the stage's bronze limit (pitchTable times 1000) shared among its enemies (costBytes). The formula uses a ceiling division, so beating every enemy cannot fall short of bronze by rounding. Combos then carry a player on toward silver and gold. costBytes should never be zero for a playable stage, but I still need to confirm that. getRankNote should use text 311 for a new best. Screen 70 should show the rank note instead of the quit prompt.

The end-of-stage flow changes in several places. A won stage goes from the rank screen (49) to the note (70), then saves and returns to 12. A lost stage shows the note before returning to 12. The companion-death path also goes through screen 70. The records test needs the extra press as well, and its expected note text changes from 70 to 311.

The play test should check several things. After a full stage 0 win, tierOf must give at least bronze. The rank name must match text 71 plus that tier. The note must equal text 311 built from the score. The lost-stage and companion paths must pass through screen 70 before 12. The combo check should scale by pointValue, so it stays correct whatever the stage's limits and enemy count are.